In the Animation class, several places read the count stored in the first byte of an animation's data and call it `frameCount`. That count is not a number of animation frames. It is the number of image slots: it sizes the `images` and `imageIds` arrays and bounds the loops that fill or clear them. The wrong name is confusing. It suggests these loops step through frames when they actually work on slots, which makes the slot-clearing rules in `applyBase` hard to follow. I want the local naming to match what the value is, with no change in behaviour.

In `applyBase`, the two loading paths, and `clearImages`, each method reads `byteAt(0)` into a local named `frameCount`. The loading paths use that value to allocate `images` and `imageIds`. Every method then loops over the same range, either reading four-byte IDs starting at offset 7 or nulling and zeroing the slots. The doc comment on `applyBase` already speaks of "slots", and the inline comments say "Clear slots 5-16" and "slot IDs stay 0". So the value is plainly a slot count, and the variable name contradicts its own comments. That mismatch is the whole problem.

I'm renaming the local to `slotCount` in all four methods, because they all derive it the same way. Leaving one as `frameCount` would keep the inconsistency. Pulling `byteAt(0)` into a shared accessor is tempting, but a rename of locals keeps this purely cosmetic with no new surface area. Renaming the arrays or `byteAt` is out of scope. Any other reads of `byteAt(0)` elsewhere in the file that really mean frames still need a check before I touch them, so I'm leaving those alone.

The rename is local and mechanical. The risk is a typo that leaves one occurrence pointing at an undefined name, and the compiler would catch that. Behaviour must stay identical. That covers the slot 5–16 clearing in `applyBase`, the mode 2 branch that leaves IDs at 0, and the `mode != 3` cache check. A test, if any, should confirm that loading an animation gives arrays sized to the first byte, that `clearImages` zeroes every slot, and that `applyBase` still clears the same slot range as before.